The background sync task in the radio activity names its parameters vaguely. The array in doInBackground is called "objects", and the value in onPostExecute is called "object". Readers have to work out that these are the task's inputs and its result. Give them names that say what they hold. Behaviour stays exactly the same.

CacheSyncTask extends a raw AsyncTask. Its doInBackground takes an Object[] named objects. Its onPostExecute takes an Object named object and casts it straight to a Boolean updateList. Those names repeat the types and say nothing about their role. This matters most in onPostExecute, where the argument is the value doInBackground computed. I'll rename them to params and result, which match the roles AsyncTask gives these arguments. The cast stays, and so does the isCancelled() check that guards the adapter update.

Adding generic type arguments to the class could remove the cast. That would change the class signature, though, and could affect callers, so I'm keeping this to a local rename. I still need to check that nothing in doInBackground's body reads objects. Beyond the signature I can see only the first lines of the body, and any use in the rest would have to be renamed too. No behaviour changes, so a successful compile is the real check. Any existing tests of the sync result should still pass.